The layout-ID holder class gives several layouts two names. One is snake_case, matching the resource name, and the other is a camelCase alias. Examples are activity_settings and activitySettings, or activity_information and activityInformation. Callers use either one, so it is unclear which is canonical, and the duplicates can drift apart. Each of these layouts should have a single name that matches its resource.

Right now LayoutIds holds two static ints for each of several layouts, both set from the same R.layout value. The pairs are activitySettings with activity_settings, activityThemePreference with activity_theme_preference, and themeAppearance with activity_theme_preference_appearance_tab. Also paired are activityStoragePermission with activity_storage_permission, activityOverlayPermission with activity_draw_overlays_permission, and activityInformation with activity_information. The activities use the camelCase aliases: SettingsActivity, ThemePreferenceActivity (twice, including the appearance-tab inflate), InformationActivity, StoragePermissionRequestActivity and DrawOverlaysPermissionRequestActivity. The snake_case fields are the ones that mirror the resource names. So I keep those and drop the aliases, instead of the other way round.

The fields are public, non-final statics, so the compiler will flag every remaining reference once they are gone. Each of those call sites has to switch to the snake_case field. I'm leaving the other names alone, such as activityLicenseText, preferenceSeekBar and the hard-coded layoutP and layoutQ. They have no snake_case twin here, so there is nothing to merge. Some other file may still use a removed alias, so a full build is the real check. Behaviour shouldn't change, because each alias held the same R.layout value as its twin. A smoke test should launch each affected activity, and the theme activity's appearance tab, and confirm the right layout inflates with its binding.